While an interstitial is on screen, any other openIntersitial call, such as one for an id that has not loaded, changes which ad gets destroyed when the first one is dismissed. Dismissing then destroys the wrong ad or none, and may crash. Each dismissed interstitial should clean up itself. Reopening a banner should also release the old banner view instead of only detaching it.

Right now onAdDismissed in the interstitial listener calls destroy on the shared showingInterstitialAd field. openIntersitial overwrites that field on every call, even when the map has no entry for the id. So if a second open happens while the first dialog is still up, the field is null or points at another ad. Dismissing the first ad then throws or tears down the wrong instance, and the shown one is never destroyed. The listener is created for one specific interstitialAd, so the fix is to destroy that captured instance. Guarding the field against null would not help, because it can still hold a different ad. I'll also update the comment in openIntersitial so it no longer says the field drives the destroy.

openBanner calls removeAllViews and replaces adView without destroying the old view, which probably leaks it. Destroying the existing adView first, when it is non-null, fixes that. The test should show an interstitial, open an unloaded id and check it reports OpenFail, then dismiss the first dialog and check that the status still becomes Closed.